The adapter that lists other apps is cluttered. It copies the icon URL and the store link into throwaway locals, builds the link with a StringBuilder, and passes a raw action string to the intent. It should read simply and still behave exactly as it does today.

In onBindViewHolder, the icon URL is built from Constants.moreAppUrl plus "JT/AllIcons/" plus items.getIcon(). It goes into a local str and then to Glide. The click listener declares a second str inside onClick. A StringBuilder then joins the Play Store details prefix to the app ID, and the intent is made with the literal "android.intent.action.VIEW". None of these locals earns its place. Intent.ACTION_VIEW holds the same string, so swapping it in and joining the strings inline changes nothing that runs. This matches the other cleanups going on nearby, such as dropping redundant casts and temporaries.

Edge cases stay as they are. The icon value is still appended as-is with no encoding, as the existing comment says, and a null ID still becomes the text "null". A test should pin the exact icon URL handed to Glide and the intent's action and data URI for a sample app ID.